The reward commands that set a quest reward item, set a repeat reward item, or add a random reward item accept item ids that do not exist. A typo like `minecraft:diamnod` gives no error, and a useless entry ends up in the assignment's rewards. All three commands should reject any id missing from the item registry with the usual red "Unknown item: <id>" message, return 0, and store nothing. This way admins see their mistake right away.

Each of `setQuestRewardItem`, `setRepeatRewardItem` and `addRandomRewardItem` looks up the id with `ForgeRegistries.ITEMS.getValue` and treats only a null result as unknown. The comment in the first method even says null is the only case reported. The item registry probably has a default entry (air), so `getValue` on a missing key likely returns that default instead of null. The null check then almost never fires, and the fallback value is stored as the reward. The reliable test is whether the registry actually holds the key, so I'm adding `!ForgeRegistries.ITEMS.containsKey(itemId)` next to the existing null check in all three methods. I'm also updating the comment in the first method to match.

One alternative is to compare the looked-up item against air. I'm not doing that because it would also reject someone who types air on purpose, and that would change behaviour beyond this fix. Checking the key only rejects ids the registry doesn't contain. I'm keeping the null check as a cheap guard. The error text, colour and the return value of 0 stay exactly as they are.

Tests should cover each of the three commands. A nonexistent id should return 0, send "Unknown item: <id>", and leave the assignment's rewards unchanged. A real item id should still be stored with its count, and with its chance for the random reward.